BeginActivity's enterMain refers to RxJava through short, unclear names such as k, n, m, a_2.a(), b_2.b() and g_2. Nobody reading the code can tell what they are, and they do not match the library's public API, so the code is hard to maintain and breaks easily. The startup flow should use RxJava's ordinary, readable types and schedulers and keep its current behaviour: fill in the share domain, check for a stored user, then route on the main thread.

Today enterMain builds an observable with k.create and an anonymous n<Boolean>. Its subscribe receives an m<Boolean> emitter. If URL.shareDemain is empty, it fills the value from mSharedPreferences, using "http://share.example" as the default. It then emits whether the stored "user" string is non-empty and completes. The chain calls observeOn(a_2.a()) and subscribeOn(b_2.b()) and subscribes with a g_2<Boolean> whose accept does the routing. The names are unclear, but their roles follow from how they are used. k is Observable, n is ObservableOnSubscribe, m is ObservableEmitter, g_2 is Consumer, a_2.a() is the Android main-thread scheduler and b_2.b() is the io scheduler. Nothing in the logic is wrong. The need is readability and alignment with the real RxJava 2 API.

I only swap the imports, the type names and the scheduler calls. The order of the operators and the body of accept stay exactly as they are, so behaviour does not change. The preference read still runs on io, and navigation still runs on the main thread. The same mapping applies in the other files that use these names, such as CreateCommunityFragment and the search activity. I should make sure none of the old aliases are left, because a mismatch there fails at compile time. A test should confirm that an empty shareDemain gets the stored value or the default, that the emitted boolean follows the presence of "user", and that the consumer runs on the main thread.